ServiceDispatcher keeps its service models, definition files and engines in shared static caches. These caches are plain maps, so concurrent requests can corrupt them or see inconsistent state. Dispatching from several threads at once needs to work reliably.

ServiceDispatcher holds three static caches, services, deffiles and engines, each a raw HashMap. They are class-level and so shared by every caller. Methods like getModel probably read and fill them lazily. HashMap gives no guarantees under concurrent modification, so two threads that dispatch at the same time can lose entries, break the internal structure, or see half-written state. The fix I want is to make each individual map operation thread-safe. The simplest way that keeps the raw Map type and the existing call sites is Collections.synchronizedMap. I considered ConcurrentHashMap, but it rejects null keys and values. I would have to check every put site first, while the synchronized wrapper keeps HashMap semantics unchanged.

This doesn't make check-then-put sequences atomic. If getModel does a get followed by a put, two threads may both build the same model, and I still need to look at whether that is harmless or needs a synchronized block on the map. Iteration over any of these maps would also need manual synchronization, so I should look for Iterator use over them. A test should hammer the dispatcher from many threads and check that every lookup returns a model and nothing throws.